The sale screen has no test showing that a bad dose count entered with ALT+I is refused and leaves the line untouched. A fractional value like 1.5, or one above the stock, is such a case. Without a check, a regression could silently change a line's quantity or discounted amount at the till.

Section 7.6 of the sale behaviour says a dose count entered through the BAGQTY action (ALT+I) must be a valid whole number within stock. The existing tests in KpSaleTest drive the frame through key() and answer() and read cells with line(). I can build the case the same way. I add one goods line, select row 0, and apply a manual discount through DTLMANUALPREMONEY so the line carries a non-default realmoney. Then I press BAGQTY twice, answering first 1.5 and then 1000. The 1000 is presumably above the stock of the test item, which I still need to confirm in the fixture.

The test should pin down that after both refusals goodsqty stays "1" and realmoney stays "10.50". It should cover both the quantity and the kept discount, because a refused dose count that recalculates the line could drop the discount even if the quantity survives. I give it a 60-second timeout like its neighbours, since a modal dialog left open would otherwise hang the run. Only this test file changes.